Authenticated requests across the app, including the mall checkout and recharge payment calls, fill the "token" parameter from the accessor for the second user id rather than from the stored session token. As a result, the backend receives something that is not the login token for payment, recharge, points redemption and other logged-in endpoints. Every request that sends a token should send the user's actual session token, so the server can authenticate these calls.

In MallCheckStandPresenter, the four payment builders (getPayMallOrder, getRechargeZFBPay, getRechargeWxPay and getPointPay) each start from UrlConfig.getCommonMap(). Each then puts "token" from BaseApplication.getInstance().getUserId_2(). That accessor's name says it holds a user id, not a session token, so the server is probably rejecting or misreading these calls. BaseApplication already exposes getToken(), and that is what should go under the "token" key. The rest of each map stays untouched: "chnl" (or "channal" for points), "id" or the goods id, and the WeChat-only platformType. I'm not going to clean up quirks like the "" + id concatenation here.

The same wrong accessor appears wherever a token map is built. That covers the mine, address, invitation, home popup, coupon, oil card and recharge order screens, plus HtmlWebActivity, which passes the token into the web page and its JS bridge. Every one of those has to switch too, or some screens will keep failing. The shared helpers like tokenMap() in MinePresenter and MineListActivity are a tempting single fix, but many call sites build their own map, so I'll change each one directly. I still need to check that getToken() is populated right after login, and how it behaves when the user is logged out: empty versus null. A test should assert that the "token" entry equals the stored token for each payment call.